The playlist assignment bottom sheet no longer compiles against the current shared code. The bottom-sheet base class, the single-item header adapter, the kids profile adapter, the avatar view and the text-colour helper have all changed shape, and the navArgs import points at the wrong package. The same kind of drift breaks the playlist editor's cover selection, which reads the image URL from image metadata. I want both to build again and behave as before: the sheet is undimmed and full height, has its styled header and profile grid, tapping a profile updates the selection, and navigation runs as it did.

The fragment extends BottomSheetFragment and overrides isDimmed, isFullHeight and destinationId as Kotlin properties with getters. It builds a SingleItemAdapter with a View type parameter for the header. It constructs ProfileLayoutMode, imported from the profile package, with the arguments onCreateBinding, onUserItemClick (bound to viewModel::onProfileSelected) and onUserItemLongClick. It styles each profile cell by calling avatar.setClipBackground(true) and setTextColorRes(nickname, ...). It imports navArgs from androidx.navigation. All of these are out of step with the APIs the fragment now depends on, so the file fails to build.

The cause is drift in the shared APIs, not a behaviour bug. The base class now declares isDimmed, isFullHeight and getDestinationId as functions, so the fragment has to override them as functions and return the same values: false, true and R.id.playlist_assignment_fragment. SingleItemAdapter no longer takes a type argument. The kids profile grid now comes from profilelist.KidsProfileAdapter, whose constructor takes createViewHolder, onSelectedProfileChanged, onActionClick and reactionAssetsRepository. The view model entry for a tapped profile is toggleUserSelection; onProfileSelected is probably gone, and that still needs a check. clipBackground is a property, setTextColorRes is an extension on the TextView, and navArgs for fragments lives in androidx.navigation.fragment.

The least disruptive fix is to import KidsProfileAdapter under the alias ProfileLayoutMode. That way the profileAdapter declaration and the rest of the file keep their shape, and I don't have to rename every use. A full rename would read more clearly, but it would spread the change for no gain in behaviour. The navigation observer still needs the current destination id. Once the property becomes a function, that call site uses getDestinationId(), and the list stays paired with R.id.playlist_assignment_execution_fragment.

A few edge cases need care. The old long-click handler was an empty lambda, and I'm passing an empty lambda as onActionClick. I need to confirm that onActionClick is really the old long-press slot and not some other action that now does nothing silently. toggleUserSelection suggests toggling rather than plain selecting, so I should check that tapping the same profile twice gives the result the submit-button logic expects. The `direction!!` in the navigation observer stays as it is, so a null direction still throws. The profile adapter stays lazy because building it touches viewModel, which needs the fragment's arguments.

Elsewhere, PlaylistEditorViewModel reads selectedMetadata.getImageUrl(), and that becomes the imageUrl property. A missing URL still falls back to an empty string, so a cover without an image still becomes a Url cover with an empty URL. For tests, the first check is that the module builds. After that, a fragment test should confirm the sheet reports not dimmed, full height and the right destination id, and that tapping a profile calls the view model's selection toggle. Navigation should fire only when the current destination is one of the two ids. In the editor, selecting a renvoria with no image URL should still produce a cover with an empty URL.